The credit-limit exposure routine leaks state between customers. It keeps the market value, the previous exchange rate, and the customer, company and total-exposure figures from earlier records or failed runs. The result can be wrong currency positions and exposure totals. Each pass should start clean, so results depend only on the current customer's data.

At label 346 the routine counts the accounts with DCOUNT on _R_CI_ACCOUNT, and at 347 it resets _TOTAL_LIMIT. _MKT is never set there, yet it is used later as the key in LOCATE against _R_CCY to find _CCY_POS. If _MKT still holds an earlier value or is empty, the currency lookup probably picks the wrong market. I set it to "1" at that point so the lookup always uses a known market. In the same way, _ExchRate goes into the currency step after the subroutine call. If that call doesn't fill it, the rate from the last currency carries over. So I clear it just before the LOCATE at 533.

The error exit at 403, when _T_ER is not empty, returns LABEL_NULL. Right now it leaves _customer, _co_code and the four exposure totals, LCY and updated, holding partial values. A later call could reuse them. Clearing them before the return fixes this without changing how control flows. A test should run a failing customer and then a valid one, and check the second one's totals and exchange rate.